Several parameter and local names are misleading. The server DAO takes a whole list but calls it `server`, and similar vague names exist elsewhere, such as `bytePerS`, `byte` and `objIntent`. They should be renamed to say what they hold, so the code is easier to read and maintain, without changing behaviour.

The server DAO's insertServers and insertServerAndSetSelected both take an ArrayList<Server>, yet the parameter is named `server`. That reads as a single item, especially in insertServerAndSetSelected, which sets `checked = true` on every element before inserting. The fix is a pure rename to `servers`, in the Kotlin interface and consistently in the Java implementation class that forwards to the insertion adapter and to DefaultImpls. I keep the generated-style Java in step with the interface by hand rather than leaving its names stale, since the mismatch would confuse anyone reading it.

The same pass covers a few other misleading names. In addDataFree, `bytePerS` becomes `bytes` and the result of addFreeByte becomes `totalFreeBytes`. In ScheduledNotification, `objIntent` becomes `activityIntent`. Only names change, so the transaction handling and query semantics stay identical. Because Kotlin callers could use named arguments, I still need to check for any call that passes `server =` or `bytePerS =`. Existing DAO tests should pass unchanged. A useful one to pin down is that inserting a list through insertServerAndSetSelected leaves every stored row marked selected.